The generated activity classes, such as OpinionsFeedbackActivity_, look up views and set their layouts using raw integer resource IDs like 2131624427 and 2130968643. These numbers are unreadable, and any change to the resource table can silently break them. We want every view lookup and content-view call to name its layout or view, so the code is readable and stays valid after resources are regenerated.

Right now onViewChanged in OpinionsFeedbackActivity_ casts findViewById results from literal integers into toolbar, submitButton, contactInput and contentInput. onCreate calls setContentView with another literal, after the previous notifier is restored. These integers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing. Then the fields stay null, and the submit listener is skipped because it is only attached when submitButton is non-null. That failure is silent: the screen loads but has nothing to submit with.

The fix is to import the package's R class and replace each literal with its symbolic name. That means R.id.toolbar, R.id.pub_evaluate_opinions_feedback_submit_btn, R.id.way_contact and R.id.pub_evaluate_opinions_feedback_et, plus R.layout.activity_opinions_feedback. The same mapping goes into the sibling activities (RealNameAuthActivity_, PayPasswordActivity_, MyRedBagActivity_, RechargeActivity_, VerifyLoginPassword_ and others), since they share the toolbar id and the same pattern. The control flow and null checks stay as they are. Only the identifiers change, so behaviour should be the same as long as each name matches the value it replaces. That match is the thing to verify against the generated R. A test should inflate each screen and check that every bound field is non-null and that the submit listener is attached.